In the anagram/pattern search, piece text with characters that mean something in regular expressions is treated as regex syntax instead of matching literally. A first piece can also match closer to the start than the '?' wildcards before it allow. A search that finds nothing should show no rows and a total of 0, not fail.

Right now each piece from helper_list2 goes straight into Regex(...), so characters like '.', '*' or '(' keep their regex meaning. A piece can then match text it shouldn't, or an unbalanced bracket probably throws. The user means plain text, so I build the pattern with Regex.fromLiteral. Escaping the string and passing it to Regex would also work, but fromLiteral states the intent directly. findAll still gives non-overlapping starts in ascending order, which spansFor relies on.

The second problem is in the loop over the first piece's starts. helper1 counts the '?' before the first piece, and each one needs a place of its own. A start below helper1 leaves too little room for them, yet the loop still tries it. I'll iterate over helper.filter { it >= helper1 }. That keeps the ascending order, and when no start is left the body never runs and the empty result comes back.

An empty result must also reach the UI safely. In the click listener, splitting an empty string on "=" gives one empty entry, and an entry without "|" throws, so that split needs a guard. A test should run an Indic example such as "झ?झ" and check that the input is kept, no rows appear, and the header total reads 0.